Several overridden callbacks, including the pager adapter in PopupContainer, still use placeholder parameter names like arg0 and arg1. This makes the code hard to read and review. The parameters should carry names that say what they are, with behaviour left unchanged.

In PopupContainer's pager adapter, instantiateItem takes a ViewGroup named arg0 and adds the popup's PopupScrollView to it. isViewFromObject compares arg1, cast to PopupScrollView, against arg0. Neither name says which is the pager's container, which is the page view and which is the page object, so a reader has to look up the ViewPager adapter contract to follow it. I'm renaming them to container, view and object, which matches what they hold. The method bodies change only to use the new names, so behaviour stays the same. That includes returning null when the position is at or past popups.size() and the identity comparison.

The same cleanup goes into the other classes with arg-style overrides: the attribute and attachment adapters, HelpActivity's page listener and LoginActivity's SSL error listener. Every reference inside each method body has to be updated, or it won't compile. No new tests are needed beyond the existing ones still passing.